The header helper in com.tencent.smtt.sdk has an unreadable name, y_2, so every request builder that sets the device-type and user-token headers is hard to read and search. Give it a descriptive name and update all callers, with request behavior unchanged.

Request code across the app calls y_2.c(headers, "XX-Device-Type", "android") and puts the returned value into "User-Token". Some callers also pass the result through y_2.e(headers, "User-Token", ...) before building the "timestap" header. The class name says nothing about its job, so readers cannot tell at a glance what these calls do. I am renaming the class to HelperUtils and leaving the method names c and e alone for now. Renaming those too would touch the same call sites, but it widens the change, and I would rather not guess at their exact semantics yet.

This is a pure rename, so every import and every fully qualified reference has to move. FeedbackBindingImpl uses com.tencent.smtt.sdk.y_2 inline without an import, so a search on imports alone would miss it. I also need to look for reflection or proguard rules that name the class by string. A compile of all modules is the real check. An existing request test should still see the same headers afterwards: "XX-Device-Type", "User-Token", and, where used, "timestap".